Indexing a batch of JSON documents cannot be interrupted today: once processJsonDocuments starts, it works through the whole list even if the job that called it has been asked to stop. A caller needs a way to end the loop early. Anything already prepared must still reach the index, and existing callers must keep working unchanged. Separately, document embeddings should be computed over all of a document's chunks together, with a context header built from its high and low field texts. The chunking should also no longer depend on the field type.

Right now processJsonDocuments loops over every document and runs clientProcessing on each one. It collects the resulting JSONObjects into documentsToIndex and then indexes them. Nothing inside the loop checks whether the caller still wants the work done, so a long reindex keeps going until the end. I want to add an overload that takes a BooleanSupplier. At the top of each iteration it checks the supplier and breaks out of the loop as soon as the supplier answers true. Because this is a break and not a return, everything prepared before the stop still flows on to the indexing step after the loop. That partial batch is never thrown away. The existing three-argument signature delegates with () -> false, so current callers see no change.

On embeddings, the present code passes three separate lists (high, low, content) to getDocumentEmbeddings. It also calls breakTextInChunks with the type, so chunking varies with the field type. I plan to merge the three chunk lists into one list, in the order high, then low, then content. I pass that list to getContentEmbeddings along with a header from getContextHeader, which is built from getDocumentTexts over the high and low fields. breakTextInChunks then takes only the text. getDocumentChunks still receives the type, probably because the chunks it returns still carry it. I need to confirm that TextEmbeddingService provides getContentEmbeddings, getContextHeader and the single-argument breakTextInChunks. I also need to check that getDocumentTexts exists in this class, and that no other caller still uses the removed signatures.

Tests should cover three cases. A supplier that turns true after k documents should index exactly the first k prepared documents. A supplier that is true from the start should index nothing. The old overload should still process everything. For embeddings, a test should show that chunks from all three groups are embedded and that numeric-only chunks are still dropped.